The constellation list adapter is written against library types and methods with opaque single-letter names: it extends `b<ToolsConstellationBean, c>` and overrides `c(...)`. The holder calls are just as cryptic: `holder.c(...)` and `holder.a<ImageView>(...)`. Nobody can tell what it binds or what it overrides, and it will not line up with the quick-adapter library's real public API. The adapter should use the library's actual adapter and view-holder types and method names. The binding behaviour must stay exactly as it is.

The adapter is built from `R.layout.tools_item_constellation` with no initial data. On each bind it does the following. It gives the first bound item view the `tools_constellation_bg` background and caches that view in `cachedItemView`. It puts the bean's name, or an empty string, into `vTvConstellationName`. It sets `vImgConstellationImg` to the bean's image, falling back to `ysf_image_placeholder_fail` when the item or the image is null. It attaches a click listener that reads the position when clicked. The logic is fine; the problem is the unclear names. The base class is `b`, the holder is `c`, and the bind hook is `c`. On the holder, text setting is `c` and view lookup is `a`. These map to the base adapter's bind hook `convert(holder, item)`, the holder's `setText` and `getView`. The types become `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`.

I keep the bodies untouched and only swap imports, the supertype, the override signature and the two holder calls. Changing the logic at the same time would mix a rename with a behaviour change. The same kind of rename is happening in other files: the `TagAdapter` subclasses and the Jzvd player calls. I must keep each override's signature matching the real base class, or `override` will not compile. A test should check the following on bound items. The name text is set and is empty for a null bean. The placeholder drawable shows when the image is null. Only the first bound view gets the background. Clicks pass the current position to `clickListener`.